When an export finishes, the completion result reports the media duration, container mime type and video frame count. It does not say where the exported file was written. Callers need that location to find or share the output. It should be empty when the exporter does not supply it.

Right now ExportCompletionBuilder holds three fields: mediaDuration, which defaults to Duration.ZERO, containerMimeType, which defaults to an empty string, and videoFrameCount. Its build() passes those three to the ExportCompletion constructor. The finished result has no output path, so anyone who receives it has to get the file location some other way. I will add an outputPath field to the builder, default it to an empty string to match containerMimeType, and give it a setter. build() will then pass it to a constructor that takes four arguments. ExportCompletion needs the matching final field, a doc note saying the path is empty when the exporter did not give one, and an updated toString.

The empty-string default matters. A completion built without a path must still construct cleanly and print "outputPath=" with nothing after it, not null. Changing the constructor breaks every other place that calls the three-argument version, so those still need a look. The code that builds completions, probably near ExportController, which already knows its outputPath, still has to call the new setter. A test should check that the value set on the builder comes back in the completion's outputPath and in toString. It should also check that an unset builder gives an empty string.